The device list in the Connect device controller builds its remote-device stream with an unclear single-letter operator name. It should use the readable, standard RxJava operator instead, so the pipeline is clear and matches the names the rest of the code is moving to.

Right now the controller takes `manager.getDevices()` and passes it through `.e(new RemoteDevicesMapper())`. It then combines that with `bluetoothDevices`, which starts from an empty list, using `DeviceListMerger`. That merger puts remote devices mapped from GaiaDevice first and Bluetooth devices after. The name `e` says nothing. In the nearby sources, `e` is being renamed to `flatMap` in the same kind of chains, so here it should become `flatMap` too. I am not switching to `map`, because the operator's meaning must stay the same. Before settling on this, I need to check that `RemoteDevicesMapper` really returns an Observable per emission, as `flatMap` requires. The outer `Observable.a(...)` combining call stays as it is for now.

`ConnectManager.getDevices()` is backed by a BehaviorSubject seeded with an empty list, and discovery in the local-only manager only ever pushes empty lists. A test should subscribe to the merged stream with no Bluetooth devices and check that it emits. It should also check that Bluetooth devices come after any remote ones.